Several services read a graph-level ConfigValues under the name "sharedConfigValuesProvider", and a Session2 under "appSessionProvider" or "sharedSessionProvider". The graph binds none of these names, so those reads find nothing. The cases that need a ConfigValues are ServiceFactory 342, 376 and 392. The cases that need a Session2 are 467, 941, 970 and 974. These names should resolve to the same objects the graph already provides under its existing names.

Right now the graph roots "configValuesProvider" to a GraphBinding over ServiceFactory case 390. That case is the one place that builds a ConfigValues from the graph. Session2 is rooted under "session2Provider", "getSession2Provider" and "ji", each through playerCase(parserModule, 42), the player component's case. The newly traced ServiceFactory cases 342, 376 and 392 look up ConfigValues as "sharedConfigValuesProvider". Cases 467, 941, 970 and 974 look up Session2 as "appSessionProvider" or "sharedSessionProvider". No root binds those names. The fix is to make them aliases of the existing objects, not new instances.

For ConfigValues I will point "sharedConfigValuesProvider" at "configValuesProvider" with the name-referencing GraphBinding. I will not build another ServiceFactory(graph, null, null, 390, 1), so everything shares the one graph instance. For Session2 I will add the two names to the existing loop, so each gets playerCase(parserModule, 42) the same way the other three do. I still need to check whether playerCase returns one shared binding or a fresh one on each call. That determines whether all five names end up with the same Session2, just as it already does for the current three. I will also widen the comment listing the cases that read these names. A test should resolve each new name and confirm it gives the same instance as its existing counterpart.